In ConfirmedTransaction, the two loops that copy account indices into byte arrays use a redundant double cast: the value is already an int from intValue(), yet it is cast to int again before the cast to byte. Clean this up so the conversion reads plainly, with identical behaviour.

Two loops do the same thing: one fills accountsData from this.accounts, the other fills keyIndices from accounts. Each element's intValue() is cast to int and then to byte. The int cast does nothing, because intValue() already returns an int. It is noise, and it makes a reader wonder whether some widening or sign handling is intended. Dropping it and keeping only the byte cast compiles to the same narrowing, so indices from 128 to 255 still wrap to negative bytes just as they do now. I considered a shared helper for the two loops. I'm leaving them separate for now, since they sit in different parts of the class and the goal is only to remove the clutter.

Nothing else in these methods needs to change. A test should check that an index such as 200 becomes the same byte value as before. It should also check that a null entry in accounts still fails in the same way, because the call to intValue() stays in place.